The names in this storage helper mislead readers. getFileSize takes a parameter called sizeMb, but it receives a raw byte count, and the File overload passes f.length() through a local of the same name. In the folder-scan code, the cutoff for "modified within the last month" sits in a variable called mValue, which says nothing about what it holds. Anyone reading or changing the size formatting or the recent-folder flag can easily get the units wrong. The names should describe what the values really are. Behaviour must stay exactly the same.

At present getFileSize(long) divides its argument by 1024 for kilobytes and by 1024 squared for megabytes. When nothing matches, it prints the raw value followed by " 字节". So the value is plainly a byte count, as the Javadoc already says with its 1536 and 500 examples. The overload that takes a File passes f.length(), which is also bytes. Calling it sizeMb invites a caller to pass megabytes, or a maintainer to "fix" the divisions. In the scan loop, mValue is the current time minus one month, converted to seconds. It is compared against lastModified() / 1000 to decide whether the per-folder key is set to true. Nothing in the name says that.

I want pure renames, with no change in logic. The parameter and the local in both getFileSize overloads become sizeBytes, and mValue becomes monthAgoSeconds. I considered changing the method to take kilobytes, or adding unit constants here too, since other files are moving to named byte constants. But that would change the contract for existing callers, and the goal is only clarity. The rounding stays the same: "%.0f", exclusive upper bounds, and 0 falling through to "0 字节". So does the existing inline comment about the last file of a folder deciding the flag.

Because the parameter names are not part of Java call sites, callers need no changes. Other files get more than local clean-up: getAppName is renamed to getAppVersionName, and new file-type helpers are added. A test should pin down the outputs of getFileSize. 1536 gives "2 KB", 500 gives "0 KB", and 0 gives "0 字节". The test should also check that the recent-folder flag is still set only on first entry, for a file modified within the last month.